In CreateNewPasswordFragment, a few lambdas name their parameter `it1`, which tells a reader nothing about what the value is. Give them descriptive names, such as the context and the root layout, so the back-navigation and reset-completion code is easier to read. Behaviour must stay exactly the same.

In onBackButtonClick, the back button listener takes the clCreateNewPassword view and then the fragment's context. The context goes into a let whose parameter is `it1`, and that value is passed to navigateViewWithAnimation. In the reset-completion path, after mAuthToken is cleared, clCreateNewPassword goes into another let whose parameter is also `it1`, and it is passed to AnimationManager.animateViewToRight with 300L. The name hides what each value is. In the back handler it sits next to a parameter already called `view`, which makes it harder still to tell which is the context. I'll rename them `ctx` and `rootLayout`.

Using the implicit `it` would not help. In the back handler the let is nested inside another let and a click listener, so `it` would still be unclear. This is a pure rename inside each lambda: the null-safe calls, the casts to BaseActivity and the duration do not change. No test is needed beyond checking that the file still compiles and that the back and reset animations behave as before.